The request models for the tax prefilling API tag their fields with an annotation called setCircleBackgroundColor, taking a read argument, to give each field its wire name (DATA, API_ID, TKN_CD and so on). The name says nothing about JSON mapping, so it is unclear whether the serializer reads it and whether the uppercase keys reach the server. The request classes should use Moshi's standard field-name annotation, so the JSON keys are plain to see and rely on the library.

Right now GenerateTaxInvoiceNumberRequest marks every constructor property with setCircleBackgroundColor(read = "..."). That covers the nested data under DATA, the defaulted API_ID, DMN_ID, TKN_CD and PJC_ID, and the empty-string defaults for TRG_ID, DVC_TP and TRN_DT. The class also carries combineLatest(write = true), which is unclear. The intent is obviously a property-to-JSON-key mapping. But the annotation's name hides that, and I'd rather not depend on it to set the serialized names.

I'll swap each of these for com.squareup.moshi.Json(name = "...") with the same key strings and drop the old import. The property names, types, defaults and the decode(...) calls stay as they are. I'll leave combineLatest in place because I don't know what it does, so removing it would be a guess. The same swap goes across the other request models, AddBatchInvoiceRequest, AddInvoiceRequest, ResendCodeActivateCompanyData and SaveBatchInvoiceData, so everything follows one convention. One oddity: AddInvoiceRequest.Data maps noneVatAmount to an empty name. I'll carry that over unchanged rather than fold an unrelated fix into this change, but it needs a separate look.

A test should serialize a GenerateTaxInvoiceNumberRequest with Moshi and assert the exact keys: DATA, API_ID, DMN_ID, TKN_CD, PJC_ID, TRG_ID, DVC_ID, DVC_TP, TRN_DT. It should also check that deviceId defaults to "DOMN_KEY". I still need to confirm how the Moshi instance is built, whether reflective or codegen, so the Json names actually take effect.